The view binding classes for the order and publication screens, including the order checkboxes binding, do not rely on the standard AndroidX view binding library. They find child views through helpers on unrelated classes, such as a DAO class and a screen composables class, and implement a ViewBinding interface from an unclear package. This is confusing and fragile, and it ties UI binding to code that has nothing to do with views. I want every binding to use the AndroidX view binding library for both the interface and view lookup, with required and optional view behaviour left exactly as it is today.

Today OrderCheckboxesBinding implements t9.ViewBinding and finds every child with CategoryCrossRefDao.findRequiredView(id, rootView), imported from gw. The name of the helper suggests it throws, but the code around it treats it as returning null for a missing view. Each required lookup sits inside an if on non-null, and the optional ones (autoDownloadDivider, calendarDivider, checkboxesListen, supplementDivider) are assigned and never checked. So in practice the helper behaves like a nullable child search. Sibling bindings do the same thing through other entry points: dao.CategoryCrossRefDao.findChildViewById in OrderBinding, ScreenComposablesKt.findChildViewById in the local store bindings, and binding.ViewBinding or t9.ViewBinding as the interface. Nothing in those names says "view binding". A DAO is the wrong owner for a view lookup.

The cause is that these classes point at helpers whose names and packages are unclear, rather than at the library the pattern comes from. AndroidX has exactly this pair: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. That helper returns null when the id is absent, which is what the nested null checks already expect. Switching to it makes the dependency honest and needs no change to any control flow.

I could instead rename or move the existing helpers into a views package. I don't want to, because that keeps a second copy of a library function, and the bindings would still disagree on which copy to call. Pointing everything at the AndroidX class removes the ambiguity at once. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath; the build configuration probably needs a look.

The one trap is argument order. The old helpers take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call needs its arguments swapped, and since both arguments are an int and a View, a missed swap won't compile. That helps. I also keep the id variable updated at the same points. It is still set before each required lookup and not for optional ones, so the existing "missing required view" path reports the same id as before. In OrderCheckboxesBinding, checkboxesListen and supplementDivider stay unchecked inside the chain, and the two dividers stay outside it. Casts in OrderBinding and the local store bindings stay as they are. The nested OrderCheckboxesBinding is still bound only when order_checkbox exists.

The same edit has to go through every binding that imports either the DAO or ScreenComposablesKt helper, or one of the odd ViewBinding interfaces. That includes PublicationDetailsServiceSelectionBinding, PublicationDetailsAutodownloadBinding, ProgressDotBinding, OrderBinding and the local store header and highlights panel bindings, and probably more. Afterward I should search for any remaining findRequiredView or findChildViewById calls on non-view classes. Once nothing references them, the old helpers may be removable, but that is a separate check.

Tests should pin the behaviour, not the plumbing. Binding a full order_checkboxes layout should give non-null fields for every view. Removing one required view, such as order_btn_ok, should make bind fail with an error that names that id and not a later one. Removing an optional view, such as calendar_divider or supplement_divider, should still produce a binding with that field null. Similar checks on ProgressDotBinding and the autodownload binding would confirm the swapped argument order everywhere.